When a player lies in a bed holding the dream clock at night, they should drift into the dream dimension while lying still. The test today only checks where they end up. It does not catch a sleeper sliding or getting pushed out of the bed before the transfer.

Right now the sleep test in CriaturasTest sets the clock in the off hand and the day time to 18000, calls startSleeping on the bed, then runs 60 ticks in one go. After that it only asserts that the player's dimension is OniricoRegistry.LEVEL. Whatever happens to the sleeper during those ticks is invisible. If the player gets nudged, woken or snapped off the bed before the dream dimension takes them, the test still passes, as long as the transfer fires in the end.

I record the player's position right after startSleeping. Then I step one tick at a time, up to 60, and assert the position is unchanged before each tick. The loop has to stop as soon as j.jogador.level() is no longer j.nivel. After the transfer the player stands somewhere else entirely, so comparing against the bed position would be wrong. The final dimension assertion and the later day-time part of the test stay as they are.